Loading the selected image before upload blocks whichever thread calls the image data source while the image is fetched, which can freeze the UI when the call comes from the main thread. The caller should wait without being blocked, and the resulting upload part should stay the same.

Right now the image data source parses the path into a Uri and wraps Glide's blocking get() in runBlocking(Dispatchers.IO). That moves the Glide work off the caller's thread, but runBlocking still parks the calling thread until the bitmap is ready. If a coroutine on the main dispatcher reaches this code, the main thread is stuck for the whole load. The comment already states the intent: Glide must not run on the main thread, and the call should wait. Waiting by blocking is the wrong way to do that. runBlocking also starts a new event loop that is not tied to the caller's job, so cancelling the caller does not stop the load.

I'll switch to withContext(Dispatchers.IO). The Glide call still runs on IO, but the caller suspends instead of blocking, and cancellation now flows through. This only compiles inside a suspend context. The enclosing function is probably already suspend, but I need to check that. If it isn't, the interface and its callers have to change too. An exception thrown by Glide should still reach the same surrounding handling as before. A test should call this path from the main dispatcher and confirm two things: the thread stays free, and the same multipart part comes out.